The raw variant of the `list` call on `SlanceApi` hands back the unparsed response body, which callers must remember to close. When they don't, connections can leak. We only need the call to complete and surface failures, so the body should be consumed and closed automatically, with nothing returned.

Today `listRaw` posts the same `SlanceSessionRequest` to "list" as `list` does, but declares `ResponseBody` as its return type. That puts the job of closing the body on every caller, and anyone who only cares that the request succeeded is probably dropping it unread. Declaring the suspend function as returning `Unit` makes Retrofit read and close the body itself, so the connection goes back to the pool. This is better than wrapping callers in `use` blocks, which would rely on each call site getting it right. The `okhttp3.ResponseBody` import then has no use and goes. I still need to confirm that the Retrofit version in use supports `Unit` returns, and that no caller actually reads the raw text.

Non-2xx responses should still throw `HttpException`, as before. A test against a mock server should pin down three things: a successful call returns normally, an error status still throws, and the body is closed afterwards.